When a question or option contains inline images, the content set through the three setExamContent overloads (TextView, RadioButton, CheckBox) renders badly. Images arrive asynchronously, and then they land at the wrong place in the text or never show up at all. Text formatting after an image is also misplaced. Each image should appear exactly where its placeholder sits in the parsed content. Text styling around it should stay aligned. The control should show each image as soon as it finishes loading, whatever order the loads complete in. Without this, exam items that mix text and pictures are unreadable.

getNewString walks textVector, where "^_^" marks an image. For each segment it uses the fields position and imgI to work out where spans go. For an image it starts an asynchronous load, and only inside onLoadingComplete does it set the ImageSpan at position..position+3 and then advance position by 3 and imgI by one. By then the loop has usually finished, so the loop never advances past image placeholders. Text segments after an image get spans at offsets that are too small. When the callback fires, it reads whatever position holds at that moment, which is usually the end of the string or a value left by another image's callback. Also, nothing refreshes the control once the span is attached, so an image that loads after the text is set does not appear.

My fix is to do the bookkeeping in the loop itself. Right after the try/catch around each image, the loop adds 3 to position and increments imgI, so later segments see correct offsets. Before starting the load I capture the current offset in a final local, start, and the callback uses only that. I also don't want the callback to touch the shared fields, which is why I'm not just moving the increments and keeping the field reads.

To refresh the display, the callback calls setText(msp) on the control. The control gets stored in a new field, textView1, in all three overloads; RadioButton and CheckBox are TextViews, so one field covers them. getNewString copies it into a final local, target, at entry. A later setExamContent call on the same instance could reassign the field before an earlier load finishes, and the local keeps each callback tied to its own control. The comment on position and imgI needs rewording, since they no longer change after getNewString returns.

Edge cases. If context1 is null, the method returns before the increments, so nothing after that matters. If an IOException is caught, position and imgI still advance, so later text stays aligned even though that image is missing. Several images finishing in any order each call setText with the same msp, which should be harmless. A test should parse text, image, text, image, and finish the loads in reverse order. It should check that each ImageSpan covers its own three placeholder characters, that the text spans match their segments, and that the control's text holds the spans once the loads are done.